The comment above the final visibility block in the order-details screen is misleading. It refers to the change-payment control by an identifier name rather than plainly. It also says "pay-now button" where there is probably more than one such button. It should describe the logic accurately so readers do not misread it.

The last block in this part of the screen setup decides whether `binding.textView4` is shown. For order status "7" with payment status "N", it hides the view when the payment mode is "R". The comment above it explains this outcome, but it names "changePaymentButton" as though that were an identifier. I would rather it describe the change-payment setting in words than point at a name that may not match the binding field. It also calls the replacement control the "pay-now button". That is ambiguous if the screen has more than one pay-now control. For mode "R" the one that takes over is probably the credit pay-now button, so the comment should say so.

This is a comment-only edit. The conditions, the status and mode checks and the visibility calls all stay exactly as they are, so no test needs to change. Existing behaviour for status "7", payment status "N" and mode "R" keeps whatever coverage it already has.